FeedAdView still reaches the login check and the ad service through the old AccountManager entry point in sdk. The other ad views and SDK helpers have moved to sdk.api.ServiceManager. The feed ad view should get its auth and ad services from that same service registry, so that loading works against the current SDK layout and behaves as it did before.

Today loadAd in FeedAdView makes two calls through AccountManager. First it asks getAuthService().isLogin(), unless ignoreAppOpen is set, and returns early when the user is not logged in. That early return fetches nothing and does not call onError. When the context is an Activity, it then calls getAdService().fetchAd with an AdDialogBuilder that carries adCode, autoCache and autoBackup, wrapped in a FeedAdListener. BannerAdView follows the same pattern and is moving to ServiceManager.getAuthService() and getAdService() in the same way. So the clean fix is to swap the import and the two call sites here. I will keep the login check and the listener wrapper exactly as they are.

Some other callers are moving to getUserService().isLoggedIn(). I'm keeping getAuthService().isLogin() here so the behaviour matches BannerAdView. Any remaining AccountManager references elsewhere probably still need a look. A test should pin down three things. Not logged in without ignoreAppOpen means no fetch and no error callback. Logged in, or ignoreAppOpen set, leads to fetchAd through ServiceManager. Events reach whichever listener is current, and are dropped when the listener is null.